Attaching a photo on a screen that sits above the main screen, such as the tip-off publish screen, does not work. Tapping "add photo" opens the gallery, but after picking, the photo never shows up on that screen and never goes out with the post. The result seems to land on the main screen underneath instead of the screen the user is on. Picking a photo should upload it and show it on whichever screen asked for it, and it should be sent when the user submits. That screen is the one the user is looking at.

Today MainActivity subscribes to the "takePic" bus event and calls its own startActivityForResult to open PhotoPickActivity, passing the requester's key along. Its onActivityResult checks for resultCode == Constant.PICIMAGE and runs a private upload(). That method shows the progress dialog and sends the file through HttpUtils.upload on an io scheduler. On success it posts "uploadOk" with "key#uploadedPath", and on failure it shows a "图片上传失败" toast. The requesting screen only learns about the photo through that "uploadOk" event.

The cause is that the picker is started from MainActivity even when another screen, such as PublishArticlesActivity, is on top. When the picker finishes, the user goes back to the publish screen, but the result belongs to MainActivity. MainActivity is not resumed, so its onActivityResult probably does not run until the user goes back to it. The upload never happens while the publish screen is showing, and its photo strip stays empty.

I see two ways to fix this. I could keep the upload in MainActivity and try to force delivery, but that fights the activity lifecycle. The better way is to let the screen that is in front own the request. In the "takePic" handler I will call startActivityForResult on AppMgr.getInstance().currentApp(), which is probably the most recently registered activity and so the one on top. I still need to check that it tracks the foreground screen and not just the most recently created one. Then the result must be handled by whichever screen that is. So the onActivityResult check and the upload() body move into CoreActivity, which every screen extends, along with the imports they need. MainActivity drops its copy and keeps only the city branch. It already calls super, so it still uploads when it is the requester itself.

Some edge cases. The check keys on resultCode, not requestCode, just as before, so any activity result with that code and non-null data triggers an upload. Every subclass that overrides onActivityResult must call super, or its picks will be lost, so I need to check each override. If the user cancels the picker, data should be null or the code different, and nothing happens. The progress dialog now belongs to the requesting screen, which is right because that is the one showing. The upload still finishes on the main thread, and "uploadOk" still goes on the bus, so screens already listening for it need no change.

The test should drive the real flow. Log in, open MainActivity, then open PublishArticlesActivity with type "tipoff", and tap im_add. It should then assert that the picker was started for result by the publish screen, not by main. Pick the single photo, deliver the result to publish, and wait until ll_photos gains the photo. Submit, then fetch the member's latest post and check that the stored photo path downloads as the same bytes. DiscoveryTest should stop faking "uploadOk" events and just check the post's content and tag.